The picture grid click handler on the untoward-effect detail screen still talks to the activity through the old `record` field and `removePic` method. The activity now holds its adverse effect in `effect` and exposes a package-visible picture-removal method. The handler needs to follow so the screen compiles and picture add/remove/preview keep working.

Right now ItemClickListener2 reads `activity.record.pictures` in four places. Three are in the edit branch: the check at 4 or more pictures, the check for a tap at or past the end, and the count passed to `picChooseDialog.show`. The fourth is in the preview branch, where it fetches the `EffectPicture`. It also calls `activity.removePic`. The activity keeps the pictures on `AdverseEffect effect`, and its removal helper is `removePicFromListAndBmCache`. That helper was private, so the listener can only reach it once it is package-private. I'm keeping the handler's logic exactly as it is and only retargeting the field and method. That seems cleaner than adding a `removePic` wrapper on the activity, because the helper already handles out-of-range positions such as the null add slot.

The behaviour to pin down stays the same. With 4 or more pictures, any tap removes a picture. A tap at or past the end opens the dialog with count clamped at zero. A tap on an existing picture removes it. `refreshPicList` runs after each of these. The activity's other renamed collaborators are probably part of the same rename pass, so their call sites still need a check.